In the morning time-slot picker, tapping a slot's time text while the list is mid-update can crash the app. The holder then has no adapter position, and the lookup uses -1. Such a tap should simply do nothing, so booking stays stable.

In MorningSlotAdapter's view holder, the click listener sits on timeText only, not the whole row. On click it reads getAdapterPosition(), uses it to index morningSlotAdapters, and passes the slot's getTimeSlot() string to listener.onItemClick. The existing comment already admits the position is -1 during a pending layout update. In that window, get(-1) on the list probably throws, so the tap crashes instead of being dropped.

The fix is an early return when getAdapterPosition() equals RecyclerView.NO_POSITION, before any list access. I'd rather ignore the tap than guess a slot, since reporting the wrong time would be worse than reporting none. The comment should say the tap is ignored. The dependent adapters get the same guard, so the pattern matches across adapters. A test should check that a click on a holder with no position neither throws nor calls the listener, and that a normal click still reports the right slot.